The HTTP helper's GET method is named `GetRequets`. The name is misspelled and breaks Java naming conventions. It shows up in every screen that loads lists or details, so it is awkward to find and easy to mistype. Callers, including this teacher live-course fragment, should use a correctly spelled, conventionally cased GET method.

This fragment pages through a lecturer's live courses. It builds a map with page, num and lecturerid, then calls `HttpManager.getInstance().GetRequets(UrlPaths.getLiveBroadcastCourseList, ...)`. It does this twice: once with `MineTeacherCourseLiveLoadCallback` for the initial load, and once with `MineTeacherCourseLiveMoreCallback` for extra pages. The method itself is fine. The problem is only its name, with the typo and the capital letter. I am renaming it to `getRequest` throughout, not adding a correctly named alias beside the old one. Keeping both would leave two names for the same call, and the old one would keep turning up in new code.

Nothing in this file changes except the method name. The URL, the parameters, the callbacks and the `this` tag stay the same. The rename has to reach every caller, both Java and Kotlin, plus the comment in ICourseDetailsModelImpl that names the method. Otherwise the build breaks. There is little to test beyond a successful compile. A quick check that the first page and further pages of this list still load would confirm that nothing else moved.